Tabbing in documents that contain only tabindex-0 elements, or that have no elements after the tabindex-0 group, can move focus to a slot that does not exist instead of letting focus leave. Separately, elements with an empty accesskey attribute are registered as if they had a shortcut. Both should behave sensibly.

In nextFocus, when theFocusedElement is below tabIndexStart (no focus yet, or focus within the tabindex-0 group), the code returns tabIndexStart unconditionally. If every focusable element sits in that group, tabIndexStart is probably equal to domnodes.size(), so the returned index points past the end of the list, and a later elementAt on it would throw. The fix is to return tabIndexStart only when it is less than domnodes.size(), and otherwise return -1, the value the method already uses to mean that focus leaves, as it does after the last element. I keep the existing shortcut that skips the disabled check rather than folding this case into the loop, so behaviour when elements do follow the group does not change.

While registering, an accesskey attribute that is present but empty currently reaches registerAccesskey. I now also require a non-zero length. Tests should cover a document with only tabindex-0 elements, where tabbing returns -1, and an empty accesskey, which should not register.